The form validation code in several action and wizard classes wraps every string passed to the StringUtils emptiness and blankness checks in an explicit CharSequence cast. This happens in SoapAuthPolicyAction, SnmpAction, TaskWssAction and others. The casts add nothing and make the checks harder to read. They also draw compiler or IDE warnings about redundant casts. I want these checks written as plain calls on the string values, and validation must behave exactly as it does now.

In SoapAuthPolicyAction's validation, displayName, remotePath, remotePolicyName, appliesTo and decryptionPolicyName are each checked with StringUtils.isEmpty on a cast to CharSequence. The decryptionPolicyName check applies only when encryption is required. An empty value adds a "common.error.required" message under the field's name. For displayName and remotePath, a value longer than MAX_LENGTH adds "common.error.length" instead. The getters probably return String, which already is a CharSequence, so the cast looks redundant. The same pattern appears with isEmpty, isBlank and isNullOrEmpty in the SNMP, task, wizard-step and WSDL form classes.

The plan is simply to drop the casts and pass the values directly, touching nothing else. The only real risk is overload resolution. If the StringUtils in use has separate String and CharSequence overloads, removing the cast could switch which overload is called. That matters most for isNullOrEmpty, which is not a standard commons-lang name. I still need to check which StringUtils each file imports and confirm that its String and CharSequence overloads, if both exist, treat null, empty and whitespace the same. A null form value must still count as empty or blank and must not throw.

I apply this across all the affected classes together so the style stays consistent. Tests should confirm that validation is unchanged. A null or empty displayName must still give the required error, an over-length value must still give the length error, and decryptionPolicyName must be required only when encryption is required. For the isBlank call sites, whitespace-only input must still be rejected while the previous stored value stays in place.